The User client class uses throwaway local names that say nothing about what they hold. There are str and kvCipher for server replies, s for the password that actually gets sent, and _dt for a data table in the manual test. kvCipher is the worst of these, because it suggests the reply is ciphertext when the method only loads whatever string comes back. Readers of login, update_user and the get_user_otherinfo overloads have to trace each value to learn what it is. The request is to give these locals clear names, with no change to behaviour, so that the code is easier to follow.

This class wraps remote calls. login sends a password that is encrypted with PWEncryptor when it is non-null and at most 20 characters long, and sends it raw otherwise. The reply goes into a local named str. If str is not empty it becomes the session, and it is returned either way. update_user copies u_password into a local named s and replaces it with the encrypted form when the password is non-null and non-empty. s is then passed to callFunc. Both get_user_otherinfo overloads read the reply into kvCipher and load it into a new KVContainer. A load error is only printed. The main method loops and holds DataTable results in _dt.

None of this is broken. The names simply fail to carry meaning. str and kvCipher both hold what callFunc returned as a string, so I'm calling them reply. That makes login and the two overloads read the same way and removes the hint that the value is encrypted. In update_user, s is really the password as it goes over the wire, which may be encrypted or passed through unchanged, so sentPassword describes it. The leading underscore on _dt is out of step with how the other locals here are written, so it becomes dt.

I thought about going further. I could inline the reply in get_user_otherinfo, or fold the two login branches into one call that picks the password with a conditional. That would change the control flow people are used to reading, and the comments next to each branch explain the length rule and the empty-reply rule in terms of the current structure. I'm keeping it to renames so the behaviour is plainly the same. The encryption thresholds stay as they are: 20 characters or fewer for login, and any non-empty value for update_user. The empty-string check before setSession and the printed-only load failure are also unchanged.

There are edge cases to keep intact. In login, a null u_password still takes the else branch and is sent as null. A callFunc result whose toString is empty still leaves the session alone and returns the empty string. In update_user, an empty password is still sent as the empty string, not encrypted. In main, dt is reassigned from refresh_kuaipan_token and null-checked afterwards, the same as _dt was. The first get_kuaipan_token result is still dereferenced without a check, and that is outside this cleanup.

The sibling clients are getting the same kind of tidy-up. SnsUser drops its needless new String and its _dt. SnsAction returns callFunc results directly. VideoURLResult gets copy and other in clone and equals. The media package loses an unused RemoteClient import. RemoteClient compares against HttpURLConnection.HTTP_OK. These should stay consistent in spirit, and each still needs a compile check after the rename.

Since only local names change, the tests should confirm that behaviour is identical. A test can stub callFunc and check that login sends the encrypted password when the password is 20 characters or fewer and the raw one when it is longer. It should check that the session is set only for a non-empty reply. For update_user, it should check that an empty password reaches the call unencrypted. For get_user_otherinfo, it should check that a container is still returned even when loading fails.